Two native modules misbehave at the edges, and the module tests don't catch it. On the audio router, asking for the selected output device before any device is chosen throws instead of reporting "no device". The same happens when the default device is applied in that state. On the interval player, a tick sent before React is ready is buffered with a listener that is never removed. That listener stays registered and could fire again on a later context. Both should behave cleanly, and the tests should hold them to it.

Today AudioRouter assumes a selected device exists. `setDefaultDevice` calls `selectedDevice.equals(earpiece)` and `mapDeviceInfo` calls `device.getName()`, so both throw when the switch has nothing selected. The listener compares with `audioDevice.equals(earpiece)`, which also throws on null. I am guarding `setDefaultDevice` with a non-null check and flipping the listener comparison to `earpiece.equals(audioDevice)`. I am also making `mapDeviceInfo` return null, so `getSelectedAudioDevice` resolves null rather than failing. In the router test I call `setDefaultDevice` and check that the promise from `getSelectedAudioDevice` resolves to null. I do this before `setupAudioChangeListener`, because then the switch is probably not started and nothing is selected.

In WorkoutIntervalPlayerService, when no React context exists yet, the posted runnable adds a `ReactInstanceEventListener` that sends the tick on `onReactContextInitialized`. Nothing ever removes that listener. The fix is to capture the manager in a final local and remove the listener inside its own callback, so each waiting event is delivered once and then the listener goes. This is simpler than tracking listeners in a field and clearing them in onDestroy. It also keeps delivery tied to the first context that comes up.

For the player test, I build and create the service early, sleep briefly, idle the main looper, and destroy it. Then I assert that exactly one "SimpleTimerTick" event arrived. I also assert that the manager's private `listeners` list is empty, reading it by reflection on `ReactInstanceManager`, since nothing public exposes it. That pins down both the single delivery and the cleanup.